The data-binding implementation classes for the VIP fragment still refer to resources by raw integer values. The pay-channel radio drawables, the avatar placeholder, and the view-to-slot table are all written this way. These numbers only match the resource table from one particular build. Any new resource, or any change in merge order, reassigns the IDs. After that, the VIP screen shows the wrong check images or placeholder, or binds views to the wrong slots, and nothing fails at compile time. Every resource reference in this binding (and its sibling bindings) should resolve through the generated resource class so it stays correct across builds.

Today FragmentVipBindingImpl selects the WeChat and Alipay indicator drawables with literal IDs. When the channel is selected it uses 2131231129, and otherwise 2131231128. It passes 2131231411 as the placeholder to BindingAdapters.loadImage for the avatar. In its companion init block it fills sViewsWithIds with eleven raw view IDs for slots 10, 11 and 13 through 21. Slot 12 already uses R.id.text2, so the file mixes both styles. Nothing ties the raw numbers to names. If aapt assigns different values, getDrawable may return an unrelated image or throw Resources.NotFoundException. mapBindings would also fail to find the views, and the casts in the constructor would break or leave fields null.

The fix is to replace every literal with its R reference. The names I'm mapping to are ic_member_pay_select and ic_member_pay_noselect for the checked and unchecked states, and logo for the placeholder. For the views they are recyclerview_goods, text1, layout1, image1, text3, layout2, image_ali, url, check, recycler_view and topLayout. I'm keeping the slot indices exactly as they are. The constructor's mapBindings casts depend on slot positions, so only the key changes, never the value. I considered keeping the numbers and adding comments, or looking IDs up with getIdentifier by name. Both options are worse. Comments don't survive regeneration of the ID table. getIdentifier is slow and moves errors to runtime. R constants give compile-time checking for free.

The same literals appear elsewhere, so they have to change together. In DialogVipBindingImpl, the aliCheck and wxCheck drawables use the same two pay icons. FragmentMineBindingImpl uses the logo placeholder and title_layout and ad_view. FragmentCompassBindingImpl has home_lights and home_lightn keyed on steadyOn. FragmentAreaMeasureBindingImpl uses area_measure_layout and area_measure_view, whose slots 11 and 12 must still line up with the FrameLayout and AreaMeasureView casts. Other bindings probably carry more literals, and I should search the module for 213129-style constants. I also need to confirm that each name actually exists in the layouts and drawables. The R import must resolve to this app's package and not a library's.

Tests should inflate the VIP fragment binding and assert that each slot-mapped view is non-null and of the expected type. A selected WeChat channel should show the select drawable on mboundView7, and Alipay should show noselect on mboundView5. Toggling the channel should swap them. With a null avatar URL, the image should show the logo placeholder.